In BehaviorMace, the pause and resume notification loops spell out the fully qualified net.minecraft.server.level.ServerPlayer type inline. This makes the code noisy and out of step with the rest of the behavior classes. The type should be referred to by its simple name so the code reads consistently, with no change in behavior.

In BehaviorMace, the two places that tell every player in the fake player's level that mace behavior was paused or resumed both loop over fake.level().players(). Each loop declares its variable as net.minecraft.server.level.ServerPlayer, written out in full. Nothing is broken. The inline qualifier is just clutter, and I'm doing the same cleanup in BehaviorStorage, where java.util.Set, java.util.ArrayList and net.minecraft.world.item.ItemStack lose their package prefixes. I'll use the short name ServerPlayer and keep the rest of each loop as it is: the Lang.t message keys and the Lang.aqua name argument stay unchanged.

This only compiles if ServerPlayer is imported in this file and nothing else in scope uses that simple name. I still need to check the import block and add net.minecraft.server.level.ServerPlayer if it isn't there. The alternative of keeping fully qualified names everywhere works against the goal of readable code. No behavior changes, so there is nothing new to test beyond a clean build. The pause and resume messages should still reach every player in the level.